The order list's row-button handler reaches the host screen through an unclear accessor, `k()`. As a result, dialogs and toasts for cancelling, confirming receipt, viewing shipping and reminding the seller are hard to read and check. They should use the fragment's standard host-activity call. The order-button flows should read clearly and behave the same as before.

Today `OrderButtonClickListener.onClick` compares the button label against the cancel, receipt, pay, shipping and remind labels. For every branch except pay, it gets its context from `adapter.fragment.k()`. That name says nothing about what it returns. The order fragment is probably a plain support `Fragment`, so `getActivity()` is the obvious, readable way to get the host. I'm replacing each `k()` call here with `getActivity()` and changing nothing else. The cancel branch still collects a reason through `CancelReasonCallback`, receipt still goes through `ReceiptConfirmCallback`, pay still calls `payOrder`, and remind still only shows a toast.

The same accessor shows up in the result callbacks `ReceiptResultCallback` and `CancelResultCallback`, and in other fragments. Those need the same treatment so nothing still calls `k()`. One edge case: `getActivity()` can return null once the fragment is detached. A result toast arriving late could hit that. That needs a look, but this rename doesn't change it. A Robolectric test should pin down that the confirm dialog's positive and negative buttons close it and call `onConfirm` and `onCancel` in turn.